When the team project details screen is opened with state "1" but without a sideIden extra, sideIden ends up null instead of the empty default. The screen should then behave as if sideIden were absent: show the WorkNeedAdapter content, not misbehave.

In onCreate, sideIden starts as "" and is overwritten only when the state extra equals "1". In that case tv_submit is hidden and sideIden takes getIntent().getStringExtra("sideIden"). That call returns null when the caller never put the extra. onSuccess expects "" to mean "fall through to the WorkNeedAdapter branch", so a null probably either throws on a string comparison or takes the wrong branch. Callers that reach this screen with state "1" probably do not all pass sideIden, and I would rather not rely on every one of them doing so.

Intent has no getStringExtra overload that takes a default, so I check hasExtra and fall back to "". I could instead null-check inside onSuccess, but then every reader of sideIden would need the same guard. Normalising the value once where it is read keeps the existing comment's contract true. An extra that is present but holds null would still come through as null, so that case is worth checking at the call sites.

A test should launch the screen three ways: with state "1" and no sideIden, where it should get "" and the WorkNeedAdapter path; with state "1" and a sideIden, where the value should be kept; and with another state, where sideIden should stay "".